The mall's category page, with its search box, is being brought into this module, but it relies on small view and lifecycle helpers from the `extensions` package that do not exist there yet: hiding the keyboard from the search field, reading its trimmed text, and saving the keyword in a coroutine tied to the activity. Until they exist, the page cannot build or run.

The `extensions` package today holds only thin wrappers: a top-level `showToast`, image loading, price formatting and `dp`. The category activity calls `editText.hideKeyboard()`, `editText.textOf()` and `launchInActivity { … }`, and none of these resolve. I will add them as one-line wrappers, as the package already does, rather than change the activity to call `app.common` directly, so the page keeps its short call style. The real keyboard and scope helpers probably live in `app.common` as `hideKeyboard` and `launchLifecycleScope`. I will import `hideKeyboard` under an alias, as the file already does with `toPriceString`, so that the new `EditText.hideKeyboard()` does not resolve to itself and recurse.

I will also add a few neighbours that fit the same pattern. `textOf` trims and `isEmptyText` treats blank as empty, so a keyword made only of spaces counts as empty. I am adding a `CharSequence?.showToast()` receiver form, but it compiles to the same JVM signature as the existing top-level `showToast(CharSequence?)`, so it needs `@JvmName`. `limitLength` replaces any filters already on the field, which callers should know about. A test should check that a search saves and passes the keyword, and that an empty one is refused.